The chat tests don't log users in the way a real user does. Instead they write preferences directly, log into IM by hand, and build groups themselves. Group listings, @-mentions and member names therefore go untested as a logged-in user would see them. The tests need a way to log a phone number in through the real login screen, so the IM session and the server's groups come with that login.

Today TestBackend offers a way to seed the logged-in state: it writes Preference values, such as the organization name looked up from the server's "orgs" table, and commits them. It also has waitUntil, which runs the main looper until a condition holds or 10 s pass. The chat tests then call EMClient login and createGroup themselves. That skips whatever the app does on login, so a test can't check that a user sees exactly their server-side groups, such as "g1002", or that members show by name.

I'll add a helper that drives LoginActivity for real. It builds and sets up the activity, fills in login_user_name with the phone and login_user_password with 123456, and clicks login_user. Because the HTTP calls answer on other threads, it then waits until the activity has started its next activity. It doesn't check which activity starts. Driving the screen covers the app's real path instead of copying it in the test. The Business and Chat tests switch to this helper. They should pin down the listed groups, the empty "暂无群组" case, and names in the @ picker.